The spider callbacks still extend the response callback nested in the old HttpCallbacks holder. Callback handling is being consolidated under a single holder type in the merge package. Ylys's result-filling callback should extend that shared type so it keeps compiling and behaving as before.

Ylys$2 fills the caller's JSONObject from a response and leaves it unchanged on failure. It currently extends HttpCallbacks.ResponseCallback. The response callback base now lives as a nested type in CallbackHolder in the same merge package, and HttpHelper and HttpClientHelper declare their own ResponseCallback subclasses of it. So Ylys$2 must point at CallbackHolder.ResponseCallback or it will stop resolving. Its body, including the short table and the result and owner fields, stays as is. I extend the holder's type directly rather than HttpHelper's or HttpClientHelper's subclass, because those are thin wrappers and Ylys$1 moves to the same direct base.

The change is only an import and a superclass swap. Still, I need to confirm that CallbackHolder.ResponseCallback exposes the same abstract methods with matching signatures as the old type, so the overrides in Ylys$2 still bind. Any remaining references to HttpCallbacks elsewhere need a look too. A test should check that a successful response still populates the result object and that a failure leaves it untouched.